Several local variable names in the UI code do not match what they hold. One variable is called powerOnButton but looks up R.id.powerOff. Lambda parameters say "overwrite" where the value means "to app" or an index. Dialogs name the bottom-sheet parent view "dialog", and a ViewModel is held in a variable called "view". Readers are misled. The names should describe their contents, with no change in behaviour.

In IRTunerFragment the tablet branch stores the R.id.powerOff image view in powerOnButton. It sets the view's visibility once, from favoritable's value: GONE when null, otherwise INVISIBLE. IRTunerPlayControlFragment has the same mismatch. The AddFavoriteResult handler destructures its Pair<String, Boolean> as (favoriteName, overwrite), but the boolean probably means whether the favorite goes to the app, so toApp fits better. The OverwriteResult handler calls its Int overwriteFavorite, which clashes with the viewModel.overwriteFavorite method it is passed to. It is an index, so I will call it index. I still need to check the addFavorite and overwriteFavorite parameter names in the ViewModel to confirm these meanings.

The bottom-sheet dialogs call requireView().parent "dialog", and AlarmSoundTypeDialog stores a ViewModel in "view". I am only renaming locals, not changing any logic, even though the power-off visibility is read once and never shown. The risk is shadowing or a missed reference, so I will rename every use within each scope and make sure it compiles. No new test is needed. Existing behaviour, visibility outcomes and navigation-result handling should stay identical.